The generated binding class for the song-guess option item layout has an unclear, numbered name that breaks the naming convention of the other bindings. It should follow the usual "Impl" naming, and the mapper that builds it should keep working.

Today DataBinderMapperImpl handles LAYOUT_ITEM_SONG_GUESS_OPTION by checking the tag "layout/item_song_guess_option_0" and constructing SongGuessOptionBinding2. Sibling classes such as SongGuessProcessBindingImpl and SongAudienceBindingImpl end in "Impl", so this class is the odd one out. I am renaming the class itself, along with both of its constructors, to SongGuessOptionBindingImpl, still extending SongGuessOptionBinding. I only rename. The constructor bodies, the three binding slots and the single local field tracking optionVM's correct LiveData all stay as they are.

In the mapper only two spots change: the import and the `new` expression inside that case. The tag check and the IllegalArgumentException message for a bad tag stay the same. I still need to search the project for any other reference to SongGuessOptionBinding2, such as casts or direct construction, because any I miss will stop compiling. A test should inflate item_song_guess_option and assert that the binding it gets back is a SongGuessOptionBindingImpl. It should also check that an unexpected tag still throws.